The payment report reached from the wallet menu is empty. Its single "charge account" tab shows nothing, not even an empty list, so users have no way to review their past wallet charges. The tab should list every charge the user has made, newest first. Each row should show the requested amount and the tracking number in Persian digits with grouping, and a status: "موفق" for completed charges and "در انتظار پرداخت" for ones still pending. A user with no charges should see an empty list, not a blank or broken screen.

Right now the charge report fragment builds its core adapter but never attaches it to `rvPaymentHistory`. It sets no layout manager and asks the server for nothing. The existing test, `paymentReportOpensFromTheWalletMenu`, actually asserts that the RecyclerView's adapter is null, so it locks the empty state in place. The backend already serves the charges: GET on the payment endpoint returns them under `_embedded.payment`, newest first. The client simply never calls it.

I plan to add a GET on the same `payment` path to the wallet server interface, beside the existing POST `chargeAccount`. I'll wrap it in the repo with the same io/main-thread scheduling the other calls use, and give it a small response model that matches the `_embedded` envelope. In the fragment, `initRecyclerView` will set the adapter and a `LinearLayoutManager`, then fetch. Each payment becomes a row item, the items go to the adapter in the order the server gives them, and errors go to the activity's `networkErrorHandler`, the same as elsewhere. I could sort on the client, but the server already orders newest first, and re-sorting would risk disagreeing with it. Formatting amounts, tracking numbers and the status label belongs in the row item and holder. That code probably needs work too and should be checked.

The edge cases are these. With no charges the adapter must still be set, so the list reads zero items and not null. A charge that was created but never paid has to show up as pending. Amounts need Persian digits with the Persian grouping separator.

For the test, I'll pull the wallet-to-report navigation into a helper, `openPaymentReport`, that returns the RecyclerView. The test first opens the report with no charges, lets it settle, and asserts zero items. It then creates two charges, 7000 and 50000, and completes each by hitting the pay URL. A third charge of 9000 is created but left unpaid. The test reads the server's own list to get the tracking numbers, reopens the report, and waits for three rows.

The rows must come in order 9000, 50000, 7000, each formatted as Persian grouped digits. Tracking numbers must match the server's values formatted with a fa-IR `NumberFormat`. The states must be pending, then successful twice. Before reading each row the test scrolls to its position so the view is bound. Comparing tracking numbers against the server response instead of hard-coding them keeps the test stable even though the numbers are generated.